The signalling client's listener contract is empty, so the only real listener is the call manager, and every handler has to assume that. Its setup method has the odd name `init2`. There is no way to tell the other party that a call has ended. Incoming ICE candidates are added to the wrong peer connection. The contract and setup should be clear, hang-up should reach the remote side, and candidates should reach the remote peer.

Today `SignallingListener` declares nothing. The handlers inside `SignallingClient` cast `listener` to `RtcCallManager`, and a comment warns that whatever is passed to `init2` must be one. The call manager is renaming its answer callback to `handleAnswer` and marks it `@Override`. For that to compile, the interface has to declare it. So I'm giving the interface `handleAnswer`, `handleRemoteAnswer` and `addIceCandidate`, which states the contract in the type. I'm renaming `init2` to `init` and updating the comment that mentions it. Every caller of `init2` has to move over. I also need to check that `RtcCallManager` implements all three methods, probably by renaming `onAnswerRemoteVideoReceived`, which its comment now calls `handleRemoteAnswer`. I'm leaving the existing cast in the candidate branch alone for now rather than routing it through the new interface method, so this stays a narrow change.

When remote candidates arrive, they are applied to `manager.peerConnection`. The manager can hold one or two peer connections, and these candidates belong to `remotePeer`, so the call should go there. Separately, there is no hang-up message. I'm adding a method that emits "bye" on `messageEventName` with `roomId`. It mirrors how the offer observer emits, and it does nothing when `socket` is null, which is the state after disconnect. A test should check three things: the bye emit carries the right event name and room, nothing is emitted without a socket, and a received candidate reaches `remotePeer` rather than `peerConnection`.